The horizontal editor test proves that a text sticker can be typed, given another font and confirmed. It never checks text opacity. A user can pick a lower opacity in the text dialog, but no test shows that the choice reaches the saved picture. A text meant to be half see-through could be saved fully solid, and nothing would fail. The test should set the opacity in the text dialog to about half. It should then confirm that, in the saved picture, the text is blended with what lies under it at that opacity.

Today the test opens the text dialog, types "Roses" through the edit sub-dialog, taps the third font and presses the ok button. After that it only checks that the dialog closed and counts stickers. Later it saves the picture and checks that enough red photo pixels come through, but nothing looks at how the text itself was composited. The opacity control in the dialog (the textopacity button and the opacityseekbar) is never used, so a broken opacity path would go unnoticed.

I want to drive the opacity the way a user does. That means pressing textopacity, then moving the seek bar's thumb to the middle of its track. Calling setProgress directly would skip the touch handling the real UI relies on. The shared Touch helper is getting a dragTo that taps at a fraction of the track between the paddings, and I will use it. I will keep a reference to the new sticker as the last child of the stickers container. For the expected alpha I will read opacity.getProgress() / 100f rather than hard-coding 0.5. A tap rarely lands exactly on 50, so the check should follow whatever progress the bar actually took.

The check itself belongs with the saved picture. I capture the text sticker with the helper drawn, which renders the view without the alpha its parent applies. Then I hide the sticker and capture the stickers container again, which gives what lies under the text. The helper assertSeeThrough takes the picture, that underlay, the solid sticker bitmap and the alpha. It finds the fully opaque sticker pixel that differs most from the underlay and asserts that the picture mixes the two at that alpha, within 8 per channel. That pixel choice makes the check meaningful. If the text were drawn solid, or left out, that pixel would miss the expected blend by far more than 8.

There is one edge case. The helper indexes the picture, the underlay and the sticker bitmap with the same coordinates, so the three probably need to share a size and origin; that is worth a look. It also fails outright if no solid sticker pixel differs from the underlay by more than 150, so the text colour must stand out against the photo. The test comment should now mention opacity 50.